The counting screen's overlay (the numbered circles over the photo) has to keep working now that its container shows the image in a SubsamplingScaleImageView. That view has no getImageMatrix that tracks the displayed image. The markers must stay aligned with the image as it is zoomed and panned, so users see each count sit on the object it marks.

The overlay's onDraw asks the container's image view for getImageMatrix and, when that is non-null, applies it to the canvas. It does this before save(), so all later drawing happens in source-image pixels. The container now holds a SubsamplingScaleImageView. That view does its own scaling and translation, and since it extends View rather than ImageView, it has no ImageView matrix that could describe what is on screen. I build an equivalent matrix from the view's own mapping instead. sourceToViewCoord(0, 0) gives the view point of the source origin, and getScale gives the current scale. A matrix that scales uniformly by that scale and then post-translates to the origin reproduces the source-to-view mapping.

sourceToViewCoord returns null until the view is ready. In that case I leave the matrix null, and the existing null check skips the transform just as it did before. I also switch the label layout call to AppLauncher.buildStaticLayout, since the $default variant probably no longer matches. A test should set a known scale and pan, then check that a marker at a source point lands at the view point that sourceToViewCoord reports. It should also check that drawing before the image is ready does not crash.